Several local variables and private helpers in the Hotspot class have names that mislead or are awkward to work with. In the network-test thread, the intent that first announces ALIVE_STARTED and later carries the ALIVE or NOT_ALIVE result is called a "stop" intent. The private test helpers carry an unusual non-ASCII "€TEST€_" prefix that is hard to type, search for and read. I want these names to say what the things are, in ordinary Java camelCase, with no change in behaviour, so the code is easier to follow and maintain.

The test-network thread in Hotspot builds its intents in one variable and reuses it. Inside the synchronized block it first creates an intent for ALIVE_STARTED, adds the hex SSID when the SSID is non-empty, adds the BSSID when present, stamps "starttime" and sends it through LocalBroadcastManager, restricted to our package. It then reassigns the same variable to an ALIVE or NOT_ALIVE intent based on the test result, adds "endtime" on the normal path, and sends it again from the finally block. The variable is named stopIntent, yet its first use starts the test and its second reports the outcome. Nothing about it stops anything, and that name makes the start broadcast look like a bug on a quick read.

A plain name like intent fits both uses. I considered splitting it into two variables, one for the start broadcast and one for the result. That would change the shape of the try/catch/finally, because the catch branch reassigns the variable and the finally branch reads it. It is more than a naming fix needs, so I keep the single variable and only rename it. All the logic stays exactly as it is: the fall-through from DS_CONNECT_ALIVE_NOTICE into DS_CONNECT_ALIVE after processNotifications, the default to NOT_ALIVE, the catch that sets NOT_ALIVE with no endtime (as the comment says), the null check in finally, and the SSID/BSSID extras, which are only added there when the SSID length is above zero.

The second group is the private helpers prefixed with "€TEST€_": doubleArrayToString, calculateCongestionScore, createNoPings, createPoorPings and createGreatPings. Java accepts the currency sign in identifiers, so this compiles. But the prefix is unclear, hard to grep, easy to damage if a file is saved in the wrong encoding, and out of line with the camelCase used elsewhere in the class. I rename them testDoubleArrayToString, testCalculateCongestionScore, testCreateNoPings, testCreatePoorPings and testCreateGreatPings. The "test" prefix keeps the hint that these build canned data, and the rest of each name is unchanged so readers can still match old and new.

Every call site has to follow. createPoorPings and createGreatPings call calculateCongestionScore, and I update those. Other callers of these helpers elsewhere in the file, perhaps in a debug or simulation path, still need a look. So does any reflection or string-based lookup across the project, since a missed reference in code would fail to compile but a string lookup would fail only at run time. The methods are private, so outside callers through normal Java calls are not a concern.

The same kind of cleanup goes into related classes at the same time. isCustomBackgroundSupported becomes showLogoInTitle, to match the ds_display_app_logo_in_title_all_platforms resource it reads. screenWidth becomes twoButtonWidth, since it holds half the width. The SharedPreferences editor fed becomes editor. startTime/lastTime become startPtr/lastPtr, since they hold stream pointers, not times. None of these change behaviour either.

Since this is a rename only, tests should show that nothing moved. For the network test, a receiver should see ALIVE_STARTED with starttime and the SSID/BSSID extras, then either ALIVE or NOT_ALIVE. It should get endtime on the normal path and no endtime when the test throws. For the helpers, the congestion score for the canned poor and great inputs should give the same values as before, and the canned EchoResults should carry the same ping arrays and statistics.